Many objects that walk up their parent chain still cast whatever comes back from the parent list to BaseObject by hand. This happens in Tl1Gen's aid-building code for ports, cards, port cards and logical ports, and in many other model classes. The casts clutter the code, hide the real element type of the parent list, and leave the compiler unable to check what gets stored there. The parent list should carry its element type, so callers can use a parent directly as a BaseObject. Runtime behaviour and error messages must stay exactly as they are.

In Tl1Gen, the category branches that build an aid each fetch the first parent with `(BaseObject) mParents.firstElement()` or `(BaseObject) getParents().firstElement()`. The port and port-card branches then do the same cast on `p.getParents().firstElement()` to reach the grandparent. The casts suggest the parent collection is untyped from the callers' point of view. Every caller repeats the cast, and a wrongly typed element would only fail at run time, far from where it was added.

The clean fix is to give the parent list a generic element type of BaseObject where it is declared and returned, probably in BaseObject for both mParents and getParents(). Then firstElement() and elementAt() already return BaseObject, and every cast becomes redundant. Another option would be to leave the casts and suppress the warnings. I reject that because it keeps the noise and still gives no compile-time checking. Once the list is typed, I drop the casts in Tl1Gen and in every other class that does the same thing. That includes Profiler, Card, FlexPort, Classmap, MstConfig, PwXC, MplsPort, Cos, OdufPort, Tlsp, Odu2Port, VlanTunnel, T7100CmdEngine and TestSession. I still need to check any code that adds to the parent list, so that it only ever inserts BaseObject instances.

Behaviour should not change. firstElement still throws on an empty Vector, and the existing `p == null` and `pp == null` checks still only catch a null first element. The `instanceof Tl1Gen` and `instanceof Shelf` tests still work on the same objects, and the messages passed to `err.add(0, ...)` stay word for word. In the port-card branch, the redundant `pp == null` test inside the already-null branch stays as it is. This is a typing cleanup, not a logic change.

A test should pin down that the aid strings and the error texts for each category are the same as before. The error texts to cover are the missing-parent, wrong-parent-type and missing-grandparent cases for port, card, port-card and the logical categories. The whole project should also build with no unchecked-cast warnings left at these call sites.